The activity for adding or deleting group members keeps its loaded friend data in a field called memberList, even though the data is friends of type SongDetail, not group members. The name is easy to confuse with the activity's real member lists, such as sortedMembers and selectedMembers. Give the field a name that says it holds the loaded friends. Behaviour must not change.

The field's javadoc already says it holds loaded friend data (已加载的好友数据). It is a List of SongDetail, set to a fresh ArrayList in the init method next to sortedMembers, selectedMembers and displayedFriends, which all hold GroupMember. In the load callback it is checked with containsAll against the incoming list. If that page holds items it lacks, it is cleared and then pointed at the received list itself, and displayedFriends and allFriends are rebuilt. Calling it memberList puts it in the same family as the GroupMember lists, which it is not. loadedFriends matches the javadoc and sits well beside displayedFriends and allFriends.

This is a rename only. The containsAll guard, the clear-then-reassign, and the fact that the field ends up aliasing the caller's list all stay as they are. I also update the two comments in the callback that mention the old name, so they don't go stale. The field is private, so it should only need renaming inside this class, though I'll search the file for any other use of memberList. No new test is needed. A build and a quick load and reload of the friend list should confirm nothing changed.